In the file chooser, if I pick a file and then tap the list's top row to go up a folder, the pick from the folder below is kept. Confirming then returns that file. Going up should drop the choice, so confirming without a fresh pick returns nothing and shows the usual prompt.

Right now the chooser probably keeps the selected file in a field that is only cleared on some navigation paths. Tapping row 0 of the file_list, the "up" entry, changes the folder without clearing it. The control bar's confirm item (116) then returns the stale file from the subfolder. The cause likely sits in the item-click handler's branch for the parent row. Clearing the selection there, or more likely wherever the current folder changes, covers every navigation path and not just this one. I still need to check whether other entry points, such as the bar's up action or opening a subfolder, share that path.

The test starts the chooser in "up/sub" via file_default_folder and writes z.txt there. It clicks that file's row, then clicks row 0, then confirms. It should pin down two things: no result intent is set, and the latest toast is string 273, the prompt shown when nothing is chosen. That proves the earlier pick did not survive the move up.